The converters in AppUtils that turn album, artist, genre and playlist entities into UI item models fill the models from the wrong fields. Albums show a device tag where the cover should be and a sing count for tracks, and artists, genres and playlists are similarly mixed up. Lists therefore show wrong titles, artwork, counts and favourite state. Each model should get the field that matches its meaning.

Right now AlbumEntity.toCoreEntry passes albumName, deviceTag and singCount into AlbumItemModel. ArtistEntity.toCoreCue feeds deviceId in as the first argument. IdTextPair.toCoreArtist builds a GenreItemModel from tracksCount and itemTag. PlayListWithMediaCount.toCoreStatus reads playlist.playlistId, playlist.deviceTag and playlist.builtIn. Those are not what the item models mean. The album cover slot is probably meant for coverUri, and the count slot for trackCount. The genre id should come from id, and the playlist flag should come from isFavorite, not builtIn. The entities expose title, coverUri, trackCount, name, id, text, playListEntity and artworkUri, so I remap each converter to those. For artists the first argument becomes trackCount.

The fallbacks stay: an empty string for a missing cover or artwork URI, "V.A." for a missing genre text, and `== true` for a nullable favourite flag. The entity classes need a look to confirm those properties exist with these names and types, since other files are changing too. Tests should build each entity with distinct values and check that every model position receives the matching field, including the null fallbacks.